When the community screen gets arguments that carry no story id, it still treats that as a pending post with id 0 rather than as no pending post. Also, after the screen pauses and resumes without stopping, its list ends up with the scroll listener attached twice. The screen should handle a missing story id cleanly, and the list should react to scrolling only once per event.

In onCreateView, pendingPostId is set from arguments?.getInt("story_id"). Bundle.getInt gives 0 when the key is absent, so the value is null only when there is no Bundle at all. Any Bundle without "story_id" yields 0, which the code that consumes pendingPostId probably treats as a real post to open or scroll to. I'll only read the key after checking containsKey, so a missing id also gives null. A stored id of 0 then still comes through as 0, which is what the caller put there. I'll update the comment to say when the value is null.

For the listener, onResume adds scrollListener to binding.recycler and onStop removes it. A pause followed by a resume skips onStop, so the listener is added a second time, and the existing comment's claim that it is never added twice is wrong. I could move the removal to onPause, but I'll leave onStop as it is and instead remove the listener just before adding it in onResume. Removing a listener that isn't attached does nothing, so this is harmless on the first resume. Tests should check that a pause/resume cycle leaves exactly one listener attached, and that arguments without "story_id" leave pendingPostId null.